Several helper names in the bookkeeping code are misleading or misspelled. The lookup of an asset account's bills is called getSTWritePenType, the month-bound helper is subMonth though it yields the next month, and account setup reads "nitialization". Readers misjudge these calls, so they should be renamed to say what they do.

WritePenUtils.getSTWritePenType(asName) returns every bill, across all ledgers, whose as_name matches, ordered by wp_date. The name hints at a "type" filter that isn't there. I'll rename it to getWritePenListByAsName. In AssetStewarUtils, getAssetSteward only returns a boolean, so hasAssetSteward is more honest. newDataById creates an account, so it becomes newAssetSteward. nitializationAssetStewarBean loses its typo. The month helper is used as the exclusive upper bound for a month's bills, so subMonth becomes nextMonth. These are pure renames with no change in behaviour, so I won't touch any logic.

Every caller has to change with it. That means AssetStewardActivity (setup plus the per-account income/expense sum, where I'll also rename the local variable), the account-rename loop in AssetStewarUtils, the statistics and recent-bill fragments, and the tests. This test file only swaps call names. Its assertions (0 bills, then 2 for "现金") should pass unchanged, which shows the behaviour is the same. Other callers of subMonth probably still need a look.